Visibility calls across the travel views pass raw integers such as 0 and 8 instead of the named View constants. A reader has to recall which number means shown or hidden, and several files need comments to explain it. The calls should use the standard named visibility values so the intent is readable.

In TravelMapMarkerView, the method that takes a boolean flag sets titleView to 0 when the flag is true and to 8 when it is false. On Android those values are View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide what is meant. The same pattern appears in many related views and activities. Some of them add comments only to translate the numbers, such as "0 is VISIBLE, 8 is GONE."

My plan is to replace each literal with View.VISIBLE or View.GONE and keep every condition and ternary order exactly as it is. That matters for inverted cases like !z or active ? GONE : VISIBLE, where the mapping must flip with the condition. The constants compile to the same values, so runtime behaviour does not change. Each file needs the View import, which is probably already there. The now-redundant numeric comments may be trimmed later. A test could check that titleView ends up VISIBLE for true and GONE for false.